Other mods can only register integrations if they happen to be constructed before Awoken World, because the maps are built during its own constructor. Integrations from mods loaded afterwards are silently ignored. Any mod should be able to call integrate from its constructor, whatever the load order.

Right now the AwokenWorld constructor calls AwokenWorldApi.SUPPLIER.get(), which builds the maps from INTEGRATIONS straight away. Any integrate call made after that never counts. I am moving that get() into registerBlocks, just before AwokenWorldBlocks.init(), so the maps are built once every mod is constructed. The block registry event is a natural point for this, since the blocks need the maps anyway.

That means integrate now runs in other mods' constructors, and mod construction can probably happen on several threads. INTEGRATIONS is a plain ArrayList, so concurrent adds could lose entries or corrupt the list. I am making it a CopyOnWriteArrayList. The list is written rarely and read once, so the copy-on-write cost does not matter. This entry's own integration still goes in first.

The test should register integrations from a second mod class constructed after this one. It should cover one integration for a loaded mod id and one for a mod id that is not loaded, and the test should no longer add them before load.